The Android Java layer carries a scatter of small code-quality warnings: redundant parentheses and casts, a value assigned and then immediately overwritten, a local that exists only to be returned, unnecessary toString() calls on strings, stray semicolons, and unused locals. They clutter lint output and make real issues harder to spot. The wanted outcome is for these warnings to go away across the affected classes, with no change in runtime behaviour.

In MainTask a few spots trip the linter. setDispParams wraps dwidth in pointless parentheses. The create path sets result to 1 and then overwrites it with the return of Jni.OnCreate before anything reads it. The resize code writes (float) (mWidth), where the parentheses add nothing because the cast already binds tighter than the division. sendKeyEvent stores the Jni.OnEvent result in ret only to return it. I fold each into its simplest form. The float cast stays on the numerator, so mfScreenX and mfScreenY are still float divisions. A zero measured size still gives infinity or NaN as the comment says, since I am only dropping parentheses.

The same sweep covers the sibling classes. I remove the doubled semicolon in InputDialogActivity and the stray one after a method body in FuseFaceBook. I drop the redundant int cast in FuseAudio and the EGLContext cast in FuseEgl, plus the parentheses in FuseTouch's scaling. FuseTouch's multiply and divide are left-associative anyway, so the math doesn't change. I also drop toString() calls on values that are already strings. For unused locals I take out pbuffer_width/height, the activity alias, and the never-sent returnString in FuseFaceBook. The retString that is actually built and passed on stays. None of this should change behaviour, so the check is a clean build, a quieter lint report, and the usual smoke run of startup, key input, touchpad sticks and audio.